The long-click handler in ChatAdapter captures a flag under the unclear name isTextType2, and MessageActionCallback's constructor takes its TextView as v. I want both renamed to say what they hold, with no change in behaviour, so the chat adapter is easier to read and maintain.

In ChatAdapter, isTextType gets copied into isTextType2 because the long-click lambda can only capture an effectively final local, and a comment already says so. The "2" suffix tells a reader nothing. I'm renaming it finalIsTextType, which follows the usual convention for such copies and states why the copy exists. The lambda still passes the tv TextView to showChatPop when the flag is true and null otherwise, with the same position and the same itemType % 2 == 1 argument. It still returns false. In MessageActionCallback the constructor parameter v becomes tv to match the field. Since tv now shadows the field, the assignment has to read this.tv = tv, or the final field is never assigned and the class will not compile.

This is purely cosmetic, so I only need to check that every reference to the old names is updated. The build will catch any I miss. A test that long-presses a text message and a non-text message should show that popup behaviour is unchanged.